The friends invite card's Java binding is being reworked: its model is now set through a generic item setter, and the invite code goes into titleText. The friend-list view model still exposes loading, the filtered and selectable friend lists and rempIdntNo as plain Kotlin MutableLiveData properties. Those four need to match what the reworked binding and screen expect, so the invite code and list state keep showing correctly.

Today FriendListViewModel declares loading, filteredFriends, selectableFriends and rempIdntNo as MutableLiveData behind Kotlin getters, like every other observable in the class. The binding is Java. It stores the model in mItem and passes rempIdntNo's value to TextBindingAdapter.setText on titleText, so it reaches rempIdntNo from Java. I want these four to be the lifecycle holder type t_2 from androidx.lifecycle and marked @JvmField. Java callers then see real fields, not getX() accessors. The name t_2 is unclear to me. Since it is imported next to MutableLiveData, it is probably a LiveData variant. I still need to check that it offers the same value and observe calls that callers use now.

I am leaving error, busy, syncDate, message and the other members as they are. Only these four are tied to the invite and list views, and switching everything would widen the change for no reason. Adding @JvmField changes the Java-visible API of these four members. Any Java code that calls getLoading(), getRempIdntNo() and so on, including other generated bindings, has to move to field access, and that still needs a search. A test should bind a view model whose rempIdntNo holds a value and check that titleText shows it. It should also check that a null model or a null value gives empty text, not a crash.